A core text field does not connect to the software keyboard when it becomes writable while focused. Typing reaches nothing. The field should open an input session on its current value while it is writable and focused, and pass edits on to onValueChange. When it stops being writable, the session should end so the keyboard stops sending edits.

Whether a core text field may be written arrives as a flow of Booleans. Nothing collects it to start or stop keyboard input, so I am adding a collector, v30, tagged kind 1. On every emission it first ends any existing session through a helper on ib0. The helper stops input only if its compareAndSet clears the manager's currentSession. That way a session another field has since taken over is not stopped, and the state keeps no session in either case. If the value is true and the state has focus, the collector opens an InputSession, registers it in currentSession, and starts input with the selection's value, imeOptions and state.onImeAction.

Edits go through state.processor, so the processor needs a reset to the current value before the session starts. That way commands apply to the text being edited, not a stale one. I am adding that reset to EditApplier. Always tearing down first also handles repeated true emissions without leaking sessions, and a false emission only ends the session.

A test should check four things. True with focus opens exactly one session. An edit calls onValueChange with the applied value. False calls stopInput once. A session replaced by another field's is not stopped.